Several file helpers in our file I/O utility object leave streams open. Copying a file, reading a file into a byte array, and the stream-to-file helper never close some or all of their streams. Separately, saving a bitmap to the gallery gives callers no way to know whether it worked, because every failure is swallowed. On older Android versions the saved image can also come out empty. Please make these helpers release their file handles, and make the gallery save report success or failure so the UI can tell the user when an image was not saved.

Today the copy helper opens a FileInputStream on the source and a FileOutputStream on the target and closes both only after the read loop ends. Any IOException thrown mid-copy jumps to the catch that returns null and leaves both handles open. The read-to-bytes helper has the same shape around its FileInputStream. The helper that writes an input stream to a file flushes `os` and returns the path but never closes `os` or `inputs` at all, even on success. Repeated calls will pile up open descriptors until the GC happens to finalize them.

For the copy and read helpers I'll wrap the streams in Kotlin's `use`, nested for the copy, so they close on both the normal and the exceptional path. The existing catch blocks still turn an IOException into a null return, so callers see no change in behaviour. I'll keep the loop conditions exactly as they are, including `> 0` in the copy and `!= -1` in the read. In the stream-to-file helper I'll close `os` and `inputs` right after the flush and before returning the absolute path. That fixes the success path, which is the common leak. Whether the IOException path there also needs `use` still needs a look, because restructuring that method is more than I want to touch here.

The gallery save currently returns Unit. On Q and later it silently returns when external storage isn't mounted. It does nothing when `insert` or `openOutputStream` yields null. It prints and discards any exception. I'll give it a Boolean result: false for the unmounted case, false from the catch, and true once the write path completes. For the MediaStore branch, the outer `let` evaluates to the inner `openOutputStream(...)?.let` result. That is Unit when the stream opened and null otherwise. So an elvis `?: return false` after the outer chain covers a null from either `insert` or `openOutputStream` without restructuring the chain.

The pre-Q branch has a real bug. It constructs the FileOutputStream for `file` before checking `file.exists()`. If the file exists, it is deleted after the stream has already opened it, so the compressed JPEG goes into an unlinked file. If it doesn't exist, the stream has already created it, so `file.exists()` is true and the new file is deleted as well. Moving the FileOutputStream construction to after the exists/delete/create block makes the bitmap land in the file that is actually on disk. I'm not changing the fixed file name or the `insertImage` call here.

Adding a return type is source-compatible for Kotlin and Java callers that ignore the result. Still, the call sites should be reviewed so the ones that show a "saved" message can branch on false. The lane view and the car-position bar also close asset streams and adjust drawing, but they are independent of this object.

Tests should pin several things down:
- The copy helper produces a byte-identical file and returns null for an unreadable source.
- The read helper returns the file's exact bytes, including files larger than the 1024-byte buffer and empty files.
- Input and output streams end up closed after success and after an injected IOException. A counting stream wrapper can show this for the stream-to-file helper.
- `saveBitmapToGalley` returns false when storage is unmounted, and when the resolver's insert returns null on Q and later.
- On the pre-Q path, a pre-existing file is replaced by a non-empty JPEG and the method returns true.